The public-account certification screen, where users upload a business licence image and pick the bank's opening address, is hard to work on. It talks to the event bus, the camera picker, the image compressor, the Rx schedulers and the options picker only through short, meaningless class and method names. Its three MVP hook methods also no longer match the names the other activities now use. This screen should use the real library classes and the shared hook names, so it builds with the rest of the project and a reader can follow what it does.

Today this activity imports ten opaque types (axw, axx, bee, bgc, bhj, br, by, cf, chl, dxs) and calls single-letter methods on them. From the call shapes I can tell what each one does. dxs.a().c(this) in onDestroy and dxs.a().d(new MessageEvent("refresh_userInfo")) are an event bus unregister and post. axx.a(this).d().b(...).a(...).a() opens a camera capture with two String callbacks. The comment says only the second callback does real work, calling compressImage. bee(...).c(file).c(chl.b()).a(bgc.a()).b(ok, err) is a compressor flowable that is subscribed off the main thread and observed on it. br/cf/by form the options-picker builder, view and select listener.

The other activities I am touching already make the same moves. The agent-opening screen maps br/by/cf onto OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, and the bank-card screen imports org.greenrobot EventBus, Album, Compressor and the RxJava schedulers. So I map this screen onto the same libraries and don't add a wrapper layer. A local facade would only add another name to learn, and the sibling screens already call the libraries directly.

The hook methods need the same treatment. This class overrides provideModel, provideView and providePresenter. The agent screen now overrides getModel, getMvpView and getPresenter, and the bank-card screen overrides getMvpView. The base class probably declares these names now, so I rename the overrides here and keep their bodies, which still return getView(), getProvinceView() and createPresenter(). If I skip this, the @Override annotations stop compiling.

The mapping has to be exact, because the letters are overloaded. On the builder, a("确定") is setSubmitText and a(color) is setSubmitColor. b(color) is setCancelColor and b("取消") is setCancelText. g(15) and h(13) are the title and content text sizes, and f(color) is the title colour. c("开户地址") sets the title, a(false,false,false) is setCyclic, a(false) is setOutSideCancelable, d(true) is isDialog, k(color) is setTextColorCenter and a() is build. On the view, a(three lists) is setPicker and d() is show. The listener's a(int,int,int,View) becomes onOptionsSelect, and its body stays as is. On the camera chain, b(...) is the cancel callback and the later a(...) is the result. Getting that order wrong would compress on cancel and ignore the actual photo. For the compressor, c(File) is compressToFileAsFlowable, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers.

Some behaviour I leave alone on purpose. compressImage still wraps the Rx chain in a new Thread, and the handler cleanup in onDestroy stays. The success path still writes certificationType "3", sets merchantEnterprisePassStatus to "1" and posts the refresh event before it builds the result bundle. The three address lists still have to line up by index, as parseCityData builds them, and the pickerReady guard is untouched. The build needs the pickerview, Album, Compressor, RxJava/RxAndroid and greenrobot EventBus artifacts on the classpath. The sibling screens suggest they are already there, but I should confirm in the Gradle file.

For verification, a compile of the whole module catches any hook that doesn't override. Beyond that, I want checks on the behaviour that could silently flip. Taking a photo should reach compressImage, and cancelling should not. Confirming the picker should pass options1 to options3 to the listener and fill the address from the matching beans. A successful submit should post exactly one "refresh_userInfo" MessageEvent. Destroying the activity should unregister it from the default EventBus, so a later post does not reach a dead screen.